The unlock presenter's reactive chains call methods and types with unclear names, such as 苹果, 槟榔 and 椰子 on io.reactivex.i and io.reactivex.c.h. These do not match the standard RxJava 2 and RxAndroid API, so the code is hard to read and probably does not build against the stock libraries. I want these chains to use the normal RxJava names while behaving exactly as they do now: the unfinished-info fetch, the repair countdown and the fake progress ticker. That keeps the presenter maintainable and buildable.

The presenter has three reactive pipelines. The first fetches unfinished info: it starts work on a background scheduler, moves delivery to the main thread, binds to the view's lifecycle, and subscribes a CommonFlowableObserver. The second is a repair countdown. It is an interval range from 0 with time + 1 items at a one-second period, and each tick maps to time minus the tick. The third is a progress ticker, an interval range starting at 1 with 98 items every 150 ms, delivered on the main thread into ProgressObserver. Every step in all three is written with names like 苹果 or 槟榔, or with types like io.reactivex.a.b.a_2. Their meaning is unclear. The same name 苹果 stands for observeOn, compose and subscribe depending on the argument, so nobody can tell what a chain does just by reading it.

I want to give each call its real name and keep its order and arguments. The background scheduler call becomes subscribeOn(Schedulers.io()). Main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle transformer goes through compose, and the terminal call becomes subscribe. The interval factory becomes Flowable.intervalRange. The mapping step becomes map with a Function whose method is apply, and its annotation becomes annotations.NonNull. I considered lambdas or method references, and also adding imports. I am keeping the anonymous classes and fully qualified names so that only the names change and the structure does not, which makes the edit easy to check for equal behaviour.

No numbers may change. The countdown must still emit from time down to 0, so the final 0 still reaches RepairTimeObserver, and the earlier repairObserver is still disposed before a new one starts. Progress still calls stopProgress first, so two tickers never write to the view at once. Other presenters in the unlock flow use the same pattern and need the same treatment, including Single-returning request helpers whose unclear types should become Single and SingleSource. I still need to look for other unclear names elsewhere in the project.

A test should pin down three things. With a test scheduler, the countdown for a given time emits time, time − 1, …, 0 and then completes. The progress stream emits 98 values starting at 1. The info fetch subscribes off the main thread and delivers onNext on it, and it stops when the lifecycle binding ends.